The picross number-set class still carries the awkward generated-style naming that the rest of the codebase is moving away from: a "c_T" class prefix, an "m_" prefix on its list field, and a constructor-like method named after the old class. Other classes are already being renamed in the same way, and callers increasingly refer to the cleaner names. The set should follow the same convention, with a plain class name, a plain list field and a short factory method, and it should keep drawing and updating its labels exactly as before, so the codebase reads consistently.

The class holds a list of number labels. It draws each one after resetting the global alpha to the set's own alpha, because each label's Draw2 multiplies the current alpha. It updates every label, tracking an allDiscovered flag in both p_Update2 and p_UpdateSpec, and p_Show sets each label's target alpha to 1 while leaving the set's alpha alone. None of that behaviour needs to change. The issue is naming. Neighbouring classes are dropping the "c_" prefix: TIntroPage has become a plain name, and the profile class is now Profile. List fields are losing "m_", as TIntroPage.list and profileManager.list show. Constructor-style methods are being replaced by short names such as init.

So I rename the class to PicrossNumberSet, the field to list, and the factory to create, and I change the loop variables to the renamed label type, PicrossNumber. I am deliberately not touching the other m_ fields (alpha, dAlpha, aSpeed, allDiscovered) or the p_ methods. The parallel edits elsewhere rename piecemeal too, for example keeping m_zoom while renaming dZoom, and a full sweep would widen the blast radius for little gain. The enumerator and list container types, c_Enumerator28 and c_List31, stay as they are because other code shares them.

Everything that constructs or reaches into this class still needs a look. That means whatever calls m_TPicrossNumberSet_new, refers to c_TPicrossNumberSet, or touches m_list directly, probably the picross board or level code, and it must be updated in the same pass or the build breaks. The label class rename has to land together with this one. A compile is the main check. Beyond that, a quick picross run should confirm that labels still fade with the set alpha and that allDiscovered still reaches 1 once every label is discovered.